Several fragments import the view binding helper class under the alias `ViewBindingUtils` rather than by its own name, `ViewBindings`. Someone reading one of these fragments has to follow the alias back to find the real API, and searching for `ViewBindings` usages misses these calls. The imports and calls should refer to the class directly, with no change in behaviour.

This fragment imports `androidx.viewbinding.ViewBindings` as `ViewBindingUtils`. It uses that alias four times in the manual binding block, once each to look up `btn_validate`, `recycler_passes`, `tv_description` and `tv_title`. If a lookup returns null, the fragment throws the exception that the `missingView` helper builds with the resource name of the missing id. The alias adds nothing: it hides no other class of the same name and exists in no other form. It only hides the real API name. I will drop the alias and call `ViewBindings.findChildViewById` directly. I am not wrapping the calls in a local helper, because the library method already does exactly what is needed.

The only risk is a name clash. If another import or local declaration in this file is named `ViewBindings`, removing the alias would make the name ambiguous. I should check the imports for that before editing. The same alias appears in the payment flow step, send-invoice dialog, subscription payment method and gift card list fragments. Those should all change together so the naming stays consistent everywhere. The lookup order, the error messages and the `ConstraintLayout` root cast stay as they are. A successful compile, plus the existing binding behaviour, is enough to confirm the change.